On the prematricula confirmation screen, tapping the call option after a first denial of the phone-call permission does nothing: no permission prompt, no call. Users should be asked again each time until they grant it, so they can still reach the office by phone.

Right now `requestCallPermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` for `CALL_PHONE` returns false. That is the case on the very first request, and after "don't ask again". After an ordinary denial it returns true, so the guard skips the request and the user is stuck with no dialog and no explanation. The fix is to drop the guard and always request. The other option would be to handle the true branch with a rationale dialog before asking again. That adds UI for little gain, and the comment saying the request is made only when the first check fails shows the gate was never meant as a rationale flow. It was a misreading of the API.

Request code 1 stays the same, so the case in `onRequestPermissionsResult` still matches. If the user picked "don't ask again", the system now denies at once through that callback, which behaves the same as before. The instructions activity has the same guard and needs the same change, and other screens probably need a check. A test should deny once, tap call again, and confirm the system prompt reappears and a later grant leads to the call.